The free gift detail screen has three problems. After the fragment is recreated from saved state, it no longer knows where it was opened from, so any behaviour that depends on the open-from value is wrong after rotation or process restore. Tapping a link in the gift's condition text crashes the app when no installed app can handle that link. Remote debugging of the condition web view is also switched on in every build, including release builds. Fix all three, so the screen keeps its context, survives odd links, and allows web view debugging only in debuggable builds.

In onActivityCreated, the fragment reads either saved state or arguments, never both. When there is saved state, restoreInstanceState reads only freeGiftData, and mOpenFrom, which restoreArguments presumably sets from EXTRA_OPEN_FROM, stays at its default. The open-from value never changes after creation, and the fragment's arguments outlive recreation. So I don't need to write it into onSaveInstanceState. restoreInstanceState can just read it from arguments with an empty-string fallback, which is probably the same default restoreArguments uses; that still needs a check. I'll also update the comment above the call, because it now says arguments are read only when there is no saved state, and that stops being true.

In the condition web view's link handler, the code builds an ACTION_VIEW intent for the tapped uri and calls startActivity. That call throws ActivityNotFoundException when nothing resolves the intent, for example an unusual scheme or a device with no browser. I could check resolveActivity first. But on newer Android versions, package visibility rules can make that check report no handler when one exists. Catching the exception is simpler and always correct. Doing nothing in the catch is acceptable for a tapped link. A toast might be nicer, but I'm not adding any new strings here.

WebView.setWebContentsDebuggingEnabled(true) is called on every build. I'll call it only when the application's flags include FLAG_DEBUGGABLE, read from the web view's context. That avoids depending on a BuildConfig class from another module. Tests should cover three things: a recreated fragment keeps the open-from value from its arguments, tapping an unhandled link does not crash, and a release build does not turn on content debugging.